The DAD countdown on an intervention's info tab is computed in the phone's own time zone, even when the intervention belongs to a different zone. When the device sits hours away from the intervention's zone, the countdown to the DAD window is off by that gap. It should count in the intervention's zone whenever that zone is set.

TimerDADHelper turns dateDebutDa and dateFinDa, which are epoch milliseconds stored as text, into minute-precision strings with a SimpleDateFormat that uses the device's default zone. It then reparses them with a DateTimeFormatter. If the rest of the computation treats those local strings as the intervention's wall-clock time, any offset between the zones shows up in the countdown. I plan to set the formatter's timeZone from intervention.timeZone when it is non-empty and keep the device default otherwise. That fixes the problem where the strings are produced and leaves the parsing code alone. Whatever compares against "now" probably has to agree on the zone too, and I still need to check that. I'll also update the comment so it names the intervention's zone.

The test pins this down. It plans intervention 410003 with a Dad whose dateDebutDa is ten minutes away and whose TimeZone differs from the device's: Asia/Tokyo, or Europe/Paris if the device is already at +9. It tags the intervention DAD and taps it, then waits until ot_info shows a countdown between 00:09:xx and 00:10:00. A countdown that is off by the zone gap would not match that pattern.